The account screen's subscription package navigation has no helper to call. When the user picks a subscription package (the NavigateToSubscriptionPackage path), the app should open that package's page by using the given path as the navigation route.

ArticleModelMapper is a collection of @JvmStatic helpers, for example extendedColors, which delegates to MainHelpers.themeFor, and initialize. None of them handles opening a subscription package page. The account screen's handler, probably UserActionHandler in promo.data, needs a static entry point that takes the NavController, the package path and a boolean. The route is simply the path, so the helper only has to call navController.navigate(path). There is no need to build a route from parts or to map it to a destination id.

The boolean is false at the one call site and has no effect, so I keep it in the signature to match that caller and suppress the unused-parameter warning. I do not branch on it. If the path is not a registered route, navigate will throw. I leave that to the caller rather than catching it here. A test should check that the NavController receives exactly the given path, and that this holds for either value of the flag.